The failure callback on RequestListener is called onChoiceMade. That name suggests a user picking an option, but the callback actually reports a failed request with an error code and message. Readers misread the code, for example HourlyByTimeFragment's progress-bar handling. The callback should carry a name that says it reports a failed request.

Today, when ApiRequest's Volley call fails, it calls listener.onChoiceMade with the HTTP status code (or -1 when there is none) and the error message. The interface's doc comment already says this is a failure path, and it also uses -101 for a failed location detection. Every implementer that handles the call treats it as an error: HourlyByTimeFragment hides its progress bar, GetDataService stops itself, LockScreen stops refreshing. Only the name is wrong, and it looks like a leftover from some dialog-choice callback. I'll rename it to onRequestFailed and keep the signature and behaviour as they are.

A rename is better than adding a second method and deprecating the old one, because that would leave two overlapping callbacks. Every implementer has to change together: the base fragment and activity, MainActivity, HomeFragment, HourlyByTimeFragment, the services, the widget and lock screen, and the callers in ApiRequest. Comments that name the callback, such as the progress-bar notes, need updating too. Other implementers probably exist in files I haven't checked, and the compiler will flag them. The super-call order in HourlyByTimeFragment and HomeFragment stays as it is. A test should confirm that a failed request still reaches onRequestFailed with the same code.